In ListChatWindowAdapter, the listener field is named onSkillsItemAdapter. The name looks carried over from an unrelated skills adapter, and it misleads anyone reading the chat window click handling. The field should have a name that says it holds the adapter's listener, with no change in behaviour.

The adapter stores the ListChatWindowAdapterListener passed to its constructor in a private field called onSkillsItemAdapter. The shared View.OnClickListener built in the constructor null-checks that field and forwards v.getId() to onListChatWindowAdapter. The field is neither a skills item nor an adapter, so the name suggests a wrong type and wrong purpose. I rename it to mListener, which matches the m-prefix the class already uses for mContext and mArrayList.

The field is private, so the rename stays within this class. Its uses are the constructor assignment and the click callback, and probably nowhere else in the file, but I still need to check the rest of the class before finishing. The constructor signature and the listener interface stay the same, so callers need no edits. The null check stays, so a null listener is still ignored on click. No new test is needed beyond confirming that a click still reaches the listener with the view id.